The wrong-brand screen crashes with UninitializedPropertyAccessException when the user taps log out, unless whoever created the fragment remembered to assign its FirebaseAnalytics instance first. The screen should get its analytics dependency automatically, the way other injected components in the app do, so the logout button always works. The screen should also keep showing the account's brand name in the notice now that the account view model exposes the brand differently.

Right now WrongBrandFragment extends BaseFragment and declares a plain lateinit analytics property. Its own doc comment admits the problem: it has to be set from outside before the logout button is tapped, or reading it throws. Nothing in the fragment guarantees that, so any path that creates the fragment without assigning it, including the system recreating it after process death, leads to a crash on logout. The app already uses Hilt: GcmListenerService is an @AndroidEntryPoint, and IssueRepository is moving to an @Inject constructor. So I'll make the fragment an entry point and mark analytics with @Inject, so it is filled in on attach. I'll use the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_WrongBrandFragment, matching how GcmListenerService is now declared with its base class named in the annotation. The layout id goes to the generated base the same way it went to BaseFragment.

Dropping BaseFragment as the parent means I have to check that everything the fragment used from it, especially accountViewModel and any toolbar setup, is still reachable. It may need to be declared locally through activityViewModels. A FirebaseAnalytics binding also has to exist in a Hilt module. Separately, AccountViewModel now exposes getBrand() instead of a brand property, as PrelaunchCommunityFragment switches to getCommunity(), so the observer call changes while its null-brand behaviour stays the same. A test should attach the fragment under Hilt, confirm that tapping logout does not throw, and confirm that a non-null brand fills noticeText.